The schedule computations behind the channel list no longer build against the current channel list view model. Its members have been renamed: the error accessor, the clock and label-formatter callables, the day-group state, the visible day count and the selected hour. The computer still uses the old names. I want these computations to compile against the model as it is now and to behave exactly as before. That covers the error-only-when-empty rule, grouping recordings by day, filling recent days with empty groups, and inserting an empty group for a selected day. The guide depends on this to show its day list.

ScheduleComputer is a switch over several derived values of ChannelListViewModel.

Case 3 reports an error only when an error is set and nothing is visible. It reads the error through getError(). Case 5 groups the recordings into HourGroups by day. It takes the current minute from favorites.b() and labels each group through dayLabelFormatter.f(start, now). Case 6 builds the recent-day list from dayGroups and visibleDayCount. When a day has no recordings, it creates an empty group labelled from day × 1440. The default case reads dayGroups and selectedHour. If the selection is not null and the day is missing, it inserts an empty group at the right position, labelled from selected × 1440.

The problem is naming, not logic. The model's members now have different names, so every old reference breaks. As I read the model now, the mapping is as follows. The error getter becomes getErrorMessage(). The clock and formatter are called through invoke() on favorites and settings. The day-group state lives in visibleChannels. The day count is selectedHour. The nullable selected day is selectedHourOffset. I need to check each of these against the model's types before relying on them, because two of them are easy to get wrong. The old selectedHour now means the count, and the selection moves to selectedHourOffset. If I swap them, the code still compiles after the casts, but it silently mixes up the count and the selection.

I considered adding old-named aliases on the model so this file could stay untouched. But the helpers elsewhere, such as loadMoreIfNeeded, are already moving to getErrorMessage() and fetchNextPage(). Aliases would leave two vocabularies side by side. So I update the call sites here and change nothing else in this file. case 5 keeps model.channels and case 3 keeps getVisibleChannels(), since those names did not change.

The edge cases I must keep are spelled out in the code's own comments. An empty day list returns the shared empty list. A null selection returns the groups unchanged. An empty day's label uses its start minute; for example, day 3 gives 4320.

A test should cover each case with a fake model. An error with visible channels must not count as an error. Recordings must land in the right day groups with the formatter's labels. Recent days with no recordings must still appear, as empty groups. Selecting a day that is absent must insert one empty group at the right index, and a null selection must leave the list as it is. Together these also catch any mix-up between the count field and the selection field.